Fragments that handle network task results switch on bare numbers (4096, 8192, 16384) to tell a server alert from a forced logout from a network error. These magic values are hard to read and easy to mistype. The branches should refer to the result kinds by name, with no change in behaviour.

In RecordItemFragment the result switch has a branch for 4096 that toasts mTask.msg. A branch for 16384 toasts the network error string. A branch for 8192 logs the customer out, toasts the logout string and notifies the UI event listener. The comment above them repeats the raw numbers too. The same literals appear in PickChapterFragment, CategoryFragment, PickPointFragment, ReportFragment, FreeComboPaper fragments and AbilityFragment. Each file restates the meaning in comments. I'll refer to named constants on AbsJsonNetThread, which already owns getResult and getMaskedCode, so the meaning lives in one place.

The constants have to be compile-time values so they are legal as case labels. They must equal 4096, 8192 and 16384 exactly, or branches silently stop matching. I'll reword the comments to use the names. The branch bodies stay untouched. A test should check that each named constant still routes to the same toast and logout behaviour as the old literal did.